The name settings screen misbehaves. It pre-fills the name field with the user's email instead of their saved name, and typing an invalid name enables the save button instead of disabling it. The screen should show the saved name and block saving invalid input.

Right now loadSavedName asks SettingsActivity for getUserEmail and puts that value into nameEditText, so the user sees their email where their name belongs. onNameInvalid calls enableButton, which is the opposite of what an invalid-input handler should do; the valid path presumably enables it. The fixes are small: read getUserName instead, and call disableButton. disableButton is protected on SettingsActivity, and that works here probably only because the fragment sits in the same package.

Screen tracking also needs attention. The sibling fragments are moving from trackScreenView to trackScreen, which SettingsActivity is making public, so onResume here has to follow with the same "Settings - Name Setup" label. Otherwise this class no longer compiles. A test should check three things: the field shows the stored name (and stays empty when there is none), an invalid name leaves the button disabled, and resuming reports the expected screen name.